When I open a room from the history tab of 我的关注 and then swipe to the next room, the rooms I get are not the ones from my history. The swipe list should be the rooms I visited, in the order the history shows them, with the most recently visited room first. Without this, browsing from history is confusing, because it jumps to unrelated rooms. I would also like a test that visits a couple of rooms, checks that the history tab lists them, and checks the swipe list order for a room opened from history.

When a room is opened from a history row, its source URL starts with CommonUtil.buildChannelUrl(null, "My.History"). RoomListType matches that prefix and builds its room request from AppSettings.getInstance().getAreaIdText(). That is the id of the selected area, so the comma list of room ids it sends has nothing to do with where the user has been. Any rooms that come back are area rooms, not history rooms. That explains the unrelated rooms after a swipe.

The natural fix is to ask for the history instead, and AppSettings.getHistoryKey() is the obvious accessor. Today it does not return history either. It returns null for visitors and the user id as text for everyone else, which is only a key and not a list of rooms. I am going to make getHistoryKey() return common().getRoomHistory() and have the My.History branch use it. I could read the common history directly inside RoomListType, but routing it through AppSettings keeps the room list code on one settings entry point, next to the other values it already reads. The doc comment on getAreaIdText() currently says it is the id text the room request sends. That stops being true, so I will reword it to describe only the selected area's id.

The change of meaning needs care. Any other caller of getHistoryKey() that expects a user id or a null for visitors will now get something else, so I still need to look at every use. I also need to confirm what getRoomHistory() returns for a visitor and for someone with no history. It is probably a comma-separated list with the most recent room first, but I should check rather than assume. The branch already guards the empty cases: it sends the whole comma list only when splitting yields at least one id, so a string of only commas, such as ",,", sends nothing. Whether that branch handles a null safely still needs a look.

The test belongs in NameCardTest, next to the existing test that opens MyLoveActivity on goTab 2. It logs in and then visits two rooms, 20003 and 20004, whose owners are 清晨的歌 and 舞步小站. The user neither follows nor guards either room, so they can only show up through history. A small visit helper builds KKRoomActivity with roomId, userId and roomSource 8. It waits until the MeshowVertProgramFragment shows the owner's nickname in its name view, which is my evidence that the room actually registered. The helper always leaves through AppTestSupport.leaveRoom, even if the wait fails.

After both visits, the test opens the history tab and waits for both nicknames to appear in the view pager. That covers the user-facing half. Then it calls RoomListType.fromSource with the My.History channel URL and loadRooms. It keeps only the first list, using compareAndSet on an AtomicReference, and ignores the second callback.

The assertions should pin down the real bug. The list must hold at least two rooms, with 20004 first and 20003 second, because 舞步小站 was visited last. Under the current code that fails, because the request carries the area id instead of room ids. I use at least two rather than exactly two, in case the stub server's history holds other rooms. The size check's failure message prints the list so a short list is easy to read.